The held-item check in the Pokedex data procedure binds the source entity's main-hand lookup to a variable named `_entGetArmor1`. That name suggests an armor read, which it is not. The check should read clearly, match how other procedures spell the same check, and behave exactly as before.

Right now `execute` returns early if either entity is null. It then tests whether the source entity, when it is a LivingEntity, holds the POKEDEX item in its main hand via `m_21205_()`, falling back to `ItemStack.f_41583_`. It also requires that the item is not on cooldown for a Player. The pattern variable is called `_entGetArmor1`, which misdescribes a main-hand read. The same misleading name appears in other procedures, such as the Sonic transform, where I'm renaming it to `_livEnt`. Using one consistent name everywhere makes these checks easier to grep and compare.

I'm only renaming the binding. The condition, the fallback stack, the cooldown guard and the 35-tick cooldown all stay untouched. Pattern variables are scoped to the condition, so there is no clash with `_plrCldCheck1` or `_plr0`. A quick check should confirm that right-clicking with a Pokedex still triggers once and is blocked while it is on cooldown.